When a hoshas list is searched and the user scrolls to load more, later pages are fetched without the search query. The results then mix in unrelated hoshas. Every paginated hoshas screen should keep loading later pages with the query the list was reset with.

In this view model the reset path receives a query and passes it to getMyParticipatedHoshas(query) for the first page. The load-more path, after the last-page check, calls getMyParticipatedHoshas() with no argument. The query is not stored anywhere, so page two onward probably goes out with the default query, likely empty. That is how a filtered list ends up with unfiltered items appended. The same pattern is in the sibling view models, for my hoshas, user hoshas and participated variants, so each needs the same treatment.

I will keep the query in a private _clashesQuery that starts as "". I assign it in the reset method next to the other state resets, whether or not isApiCallRequired is true, so a later load-more still uses it. Load-more then passes it through. I prefer this to having the fragment hand the query in again on every scroll, because the view model already owns the paging state. A test should reset with a query, trigger load-more, and assert that the repository receives that same query for page two.